Several identifiers in the menu and rendering code are misspelled, which makes them hard to find and easy to mistype. The most visible is the camera tilt preset table in D, spelled "rotVerticlaSet", which the start, poses and load forms all read. Others are "graphcsSetIndex" in NForm, a vaguely named byte-array reader in D, and a parameter called "arg0" in the MIDlet's destroyApp. The names should be corrected and clarified everywhere they are used. The camera angles and behaviour must not change.

In the start form, while the camera moves between positions, the code interpolates D.rotAround and D.rotVertical between neighbouring entries of the preset tables. Moving forward it goes from position minus one up to the current position, and moving back it goes from position plus one down to it, scaled by delta/ITEM_ANIM_TIME. When the animation ends, both values snap to the entry for curCameraPos. The vertical lookups all go through D.rotVerticlaSet, which is a typo for "vertical". The same misspelled field is read in NFormPoses and NFormLoad.

I want to rename the field in D to rotVerticalSet and update every reader in the same step, because Java will not compile with any stale reference left. Keeping the old name as a deprecated alias would be pointless for a static array inside the app, so a clean rename is better. The values stay exactly the same: {56, 53, 68, 56, 65, 65, 56}. In this file the only edits are the seven references across the forward branch, the back branch and the end-of-animation branch. The interpolation arithmetic and the index bounds stay the same.

While I am at it, I will rename the other misspelled or vague names. graphcsSetIndex becomes graphicsSetIndex in NForm, and any subclasses that read it probably need a look. readMyByteArray becomes readUnsignedByteArray, which describes what it actually reads, and the font loader calls it by the new name. destroyApp's parameter becomes unconditional. There is no behaviour to test beyond a clean build. A quick check that the camera still sweeps and settles at the same angles on the start screen would confirm nothing was mistyped.